The binding implementation classes for the device screens (sub-device detail, socket, outdoor, temperature/humidity and others) are bloated with repetitive code. Each observable gets its own near-identical change handler, and the bind method spreads trivial null checks and adapter calls over many lines. That makes the classes hard to read and review, and easy to get subtly wrong when fields are added. I want these classes condensed to a compact form that behaves exactly as before: the same dirty bits set, the same return values from field-change handling, and the same adapters applied under the same conditions.

Right now `onFieldChange` in `ActivitySubDeviceDetailBindingImpl` switches on `localFieldId` and sends cases 0, 1 and 2 to `onChangeVmBarTitle`, `onChangeVmDeviceIcon` and `onChangeVmIsNotShareDevice`. Each helper does the same thing. If `fieldId == 0` it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The bits are 0x1, 0x2 and 0x4, so local field i always maps to bit `1L << i`. Any other `localFieldId` falls out of the switch and returns false.

Since the mapping is uniform, I can replace the switch and all three helpers with one guard. It returns false when `fieldId != 0` or when `localFieldId` is outside 0 to 2, and otherwise sets `1L << localFieldId` under the same lock and returns true. The outcomes match case for case. A valid field with `fieldId` 0 sets the same bit as before. A nonzero `fieldId` is rejected exactly as each helper rejected it. A negative or too-large id still returns false, the same as the old default path. I'm keeping the explicit lower bound because a negative shift count in Java would wrap around and set an unrelated bit. Without that check I'd be introducing a bug.

I prefer this over keeping the switch and just inlining each case. Inlining would still repeat the lock-and-OR pattern once per field, and that repetition is what makes these classes grow. The single bounded shift only works if every registration index really does equal its flag bit's position. So I need to confirm in each class that the `updateRegistration(i, ...)` calls and the flag masks agree. Here they do: bar title, device icon and share flag are registered at 0, 1 and 2, and their masks 0x29, 0x2a and 0x2c each contain bit 0x1, 0x2 or 0x4 respectively. I'll leave a short comment saying that local field i is the observable of flag i, so whoever edits the flag mapping later knows the guard depends on it.

In `executeBindings` the change is purely cosmetic. Each "declare null, then assign if vm is non-null" pair becomes a ternary on `vm`. Each single-statement `if` around `.get()` or a `CommonBindingAdapter` call goes on one line. The masks stay exactly as they are: 0x29, 0x2a, 0x2c, and 0x20 for the click listeners. The order of `updateRegistration` and the adapter calls is unchanged too, including the two separate `visible` calls for `detailEdit` and `detailDelete` under 0x2c. I'm deliberately not merging those two blocks, so the statement order stays identical.

The same rewrite applies to the sibling classes, and each guard needs the right upper bound. That is 7 for `ActivityDeviceSocketBindingImpl`, 8 for `ActivityDeviceOutDoorBindingImpl` and 9 for `ActivityDeviceTempHumBindingImpl`, matching their number of switch cases. In each one I have to confirm that case i used bit `1L << i`, for example 0x80 at case 7 in the outdoor class. The outdoor class mixes `MutableLiveData` with observable fields, so I'll check that its registration indices follow the same scheme. Other binding classes probably follow the same pattern and should get the same treatment, but each needs its own check.

A test should drive `onFieldChange` for every valid local id with `fieldId` 0 and assert that it returns true and sets exactly bit i. It should also check that a nonzero `fieldId`, a negative id and an id equal to the field count all return false and leave `mDirtyFlags` untouched. For `executeBindings`, a view-level check that title, icon and edit/delete visibility follow the view model's observables would confirm the adapters still fire under the same conditions.